Several Robolectric test classes each keep their own private copies of the same small helpers: tapping an SDialog's confirming item, reading a TextView's text, and finding or tapping shown text. The copies drift apart and clutter the tests. Gather these into the shared test support so every test uses one version.

In UpgradeTest, accept() confirms the firmware offer by clicking the last child of offer.clickLay. The class also keeps a private text(View) that casts to TextView and returns its string. Nc2200Test holds the same pair, one of them under another name, an ok(SDialog) and a text(View). AppStartTest has its own tap and find, and ChargeTest probably has something similar for dialogs and EditText lookups. TestSupport already holds shared helpers such as connect and machine, so the new ones belong there as public statics: confirm, text, find, tap, dialog(Class) and editText. The behaviour stays the same. confirm still clicks the last child of clickLay.

In this class I add static imports for TestSupport.confirm and text. accept() calls confirm(offer), and the private text goes away. The existing callers of text should resolve to the import without further edits. The local dialog() helper stays, because it is unclear whether the shared dialog(Class) matches it exactly, and it does not need to change now. No new test is needed. The upgrade tests should still pass unchanged, which shows the shared confirm and text behave like the old private copies.